The card layout's dependency-injection step is named `onAttach`, which reads like a view attach-lifecycle callback even though it only builds the Dagger component and is called from `initialize()`. The name should say what the step actually does, so readers and overriders aren't misled.

Right now `initialize()` calls `onAttach()` first, then resets animation state, binds the click listener and starts `activeRideCardPresenter`. The overridden `View.onAttach()` builds `DaggerActiveRideCardComponent` with `getViewHelper()` and an `ActiveRideCardModule` for this layout. Nothing about it involves the window attach lifecycle, so a reader could assume it runs on attachment or confuse it with `onAttachedToWindow`. The fix is a pure rename to `injectDependencies`, at the override and at its one call site inside `initialize()`. The body and the call order stay the same, so injection still happens before the presenter starts.

Because this is an `override`, the supertype must declare `View.injectDependencies()`. Since no other file changes here, that contract probably already uses the new name, and I still need to confirm it. Other implementers of the same contract may need the same rename. There is no behaviour change to test. Compiling is the real check, plus a test that the presenter is injected before `start()` is called.